On the conserve order detail screen, tapping the outbound or return tracking rows opens the express-tracking view. Today this works only because of a runtime cast that throws if the parsed express bean stops being Serializable. Other order detail screens are getting the same cleanup. The launch should rely on the bean's declared type, so a mismatch fails at compile time rather than on the user's tap.

In the click handler, both the ll_ckwl and ll_hjwl cases parse a JSON string from orderBean (getExpress or getBackExpress) into an OrderExpressBean with Gson. They cast the result to Serializable before calling putExtra with the key "OrderExpressBean". The two cases pass getSendKdName and getSendBackKdName respectively as "sendKdName". That cast is checked only at runtime. It forces the Serializable overload of putExtra, and it hides from the compiler whether the bean actually supports being put in an Intent. I want to drop the cast so overload resolution follows OrderExpressBean's own declared type. Once that is gone the java.io.Serializable import is unused here, so it goes too. The Recycle, Sale, Repair and OrderDetails screens need the same treatment so the pattern stays consistent.

I still need to check that OrderExpressBean implements exactly one of Serializable or Parcelable. If it implements neither, no putExtra overload matches. If it implements both, the call is probably ambiguous. I also need to check that SellExpressActivity reads the extra with the matching getter. A null result from Gson, for example from an empty express string, still compiles and passes null as before. A test should open both tracking rows and confirm that SellExpressActivity receives a non-null bean under "OrderExpressBean" for valid JSON, along with the correct courier name for each leg.